SessionManager's methods that store patient data under a caller's key are named as getters (getPtPhoneSession, getPtIdSession, getPtNameSession and so on). Yet they write to preferences and return nothing. This misleads anyone reading the call sites in registration and login. They should read as setters, so the code says what it does.

Each of these SessionManager methods, such as getPtPhoneSession, getPtIdSession, getPtTorvovelIdSession, getPtDobSession and getPtRoleID, does the same thing: editor.putString under the key passed in, then editor.commit(), with no return value. In RegistrationActivity the registration path calls getPtPhoneSession twice (for "PtPhone" and "ptMobileForVerification") along with the name, Torvovel ID and patient ID calls. The login response handler calls getPtIdSession with the returned patientId. Anyone reading this would expect values to be read back, which is the opposite of what happens. I am only renaming get to set. Behaviour, argument order and the literal keys stay exactly as they are, so stored data is untouched.

Since these are public methods, every caller has to move in the same step or the build breaks. That covers RegistrationActivityKot, Helper, Utils and NewZealandPatientCallback, and probably other callers I still need to find by searching. I will leave in place oddities like the setPtNameSession call in Utils that writes PT_SEX, and the Passwrod spelling. Fixing them is a separate change. A test only needs to confirm that a set call followed by the matching read returns the stored value.